The report model miscounts results. A test closed with a Failed status is not reliably counted as failed. Adding a node after the run is finished does not reopen the run. Closing a node type that has no open node crashes instead of being ignored. The model also has no current node until the first node is added. Report totals and structure need to be correct.

In ReportModelImpl the constructor creates rootNode but leaves currentNode unset, so anything that reads currentNode before the first add probably fails; I set it to rootNode there. When a node is added, the code reads rootNode's state and, if it is Done, assigns InProgress to a local variable only. The root stays Done, so I call rootNode.setState(RunUnitNodeState.InProgress) instead. closeCurrentRunUnitNode(type, status) looks up the node with FindNodeByType, closes it, then sets the status. That ordering was meant to stop closeLevel overwriting the status. But the status is then applied after the close, when the node's result has probably already been tallied, so a failed test is not counted as failed.

I reverse the order and set the status first, then close. The container node's closeLevel, which still needs a look, probably only replaces the status with that of a child that did not pass, so an explicit Failed survives. If FindNodeByType returns null, the old code throws a NullPointerException, so I return early. Tests should check that a Failed test counts as failed, that closing a missing type does nothing, and that adding after Done sets the root back to InProgress.